The car list adapter's view holder assigns `findViewById` lookups for the avatar, name and status views straight into non-null properties. Because the lookup can return null, the build rejects or flags these assignments. Sibling adapters have the same problem. The holder should build cleanly and keep its non-null fields.

The `ViewHolder` in `MyCarListAdapter` declares `avatar`, `name` and `status` as non-null `ImageView` and `TextView` and fills them directly from `itemView.findViewById`. That lookup is probably declared nullable on the platform side, so Kotlin won't silently narrow it to a non-null type. I could make the properties nullable, but then every bind site needs `?.` and a missing view gets hidden instead of caught. `requireViewById` depends on the min SDK, which I'd have to check first. Moving to view binding is a much larger change than this needs.

So I'll assert non-null with `!!` at the point of lookup. If the inflated layout ever lacks `iv_avatar`, `tv_name` or `tv_status`, the holder fails at construction with a clear NPE rather than later during bind. The same treatment applies to `MyDriverListAdapter` and the other adapters with the same pattern. A test should inflate the item layout, build the holder, and check that all three fields resolve.